The messaging tests do more than their names promise: the uplink/notification test and the channel-relay test each end by destroying the engine and checking that calls return -1 afterwards. That mixes lifecycle behaviour into messaging scenarios and makes failures harder to read. I want these tests focused on messaging and relay behaviour only. The static JUnit imports should also be compacted, matching the other test classes.

Right now the messaging test calls engine.destroy() after checking that sendMediaExtensionMsg, uplinkChannelMessage and respondMessageNotification are rejected. It then repeats the same three -1 assertions. The relay test does the same. After the relay-failure callback it asserts stopChannelRelay is -1, destroys the engine, tries startChannelRelay(relayTo("hall")) and asserts stopChannelRelay is -1 again. The post-destroy half checks how the engine acts once torn down, not how messaging or relay work. It also repeats checks the fixture may already cover when it tears down.

I plan to drop the destroy calls and the checks that follow them. Each test will then end at its last real scenario check. The relay test keeps one stopChannelRelay -1 check after the failure, and the messaging test ends on assertNull for onUplinkChannelMessage. Whether post-destroy rejection is tested anywhere else still needs a look. If it is not, it belongs in a dedicated lifecycle test, not here. I am also swapping the four single assertion imports for org.junit.Assert.*, as the live-stream and new tools tests do. That only changes imports, not behaviour.